IAPWebViewActivity passes raw integer literals wherever it needs a string or view resource: the network alert, the retry dialog, the busy indicator anchor, and the toasts shown after a purchase result. Nobody reading the code can tell which message or view is meant. These numbers also break silently whenever the resource table is regenerated, which can leave users with wrong text or a crash. Every resource reference in this activity should be readable and tied to the generated resource class, so it stays correct across builds. The dialogs and toasts should behave exactly as they do now.

Right now IAPWebViewActivity hard-codes integer IDs. showNetworkAlert builds an AlertDialog with 2131691737 as the message, 2131691258 on the negative button (it calls finish()), and 2131691731 on the positive button (it retries when NetworkUtils reports a connection). The pending-init path calls ActivityLauncher.showBusyIndicator with the view id 2131297920. Its showRetryDialog reuses 2131691258 and 2131691731 and adds 2131691738 as the message. Case 3 of the value handler toasts 2131691885 when IAPInfo reports the IAP unlocked, and 2131691725 otherwise.

These literals only stay valid while the aapt-generated table happens to assign the same numbers. Any resource added or removed can shift them, and then the activity shows the wrong text or throws a resource-not-found error. Nothing in the code catches this.

The fix I'm taking is to import the package's R class and reference named fields: R.string.network_error_message, R.string.ok, R.string.retry_button, R.string.iapweb_view_message, R.string.iapweb_view_tip, R.string.share_failed, and R.id.iapweb_view_activity_view. Other files in the same effort already map 2131691737 to network_error_message and 2131691258 to ok, so the names stay consistent across the project. I considered declaring local constants or looking IDs up by name through getIdentifier. I rejected both: constants still pin the numbers, and getIdentifier loses compile-time checking and costs a runtime lookup. The R fields give the compiler the job of validating every reference.

One subtlety: the button roles are not symmetric. In showNetworkAlert, ok is the negative button and retry is the positive one. In showRetryDialog the roles are swapped. I have to keep each ID on the same setter it uses today and not "tidy" the roles, because the click handlers depend on which button the user sees. The same care applies to the two toasts in case 3: iapweb_view_tip belongs to the unlocked branch and share_failed to the else branch, which also logs via Log.report. The busy indicator id has to name a view that actually exists in this activity's layout. I still need to check the layout XML and strings.xml to confirm that every one of these names is declared. If any is missing, it has to be added with the current text so nothing visible changes.

Testing: a UI or instrumentation check should pin that, with no network, showNetworkAlert displays the network error message, with OK finishing the activity and Retry reloading. The init-failure dialog should show its message with the same two buttons in their current positions. For case 3, a test should assert which toast text appears for the unlocked and locked states. A successful compile already proves every R reference resolves.